The style-table code uses misleading names. In TagRules, the last column of ACTIONS is named as if it held a tag, but it selects which tag attribute to read. Related state and control-code columns have similar naming problems. Readers misinterpret the tables, so the names should say what each column actually means.

In TagRules, ACTIONS has ten columns. The last one, at index 9, is COL_TAG. TextStyle reads it after the state switch. When the value is 1, it looks up the tag-stack entry at index 51 and maps it to a sizeLevel. When the value is 0, it reads a colour from index 52. So the column selects which attribute of the tag to apply, and the name COL_TAG hides that. I'm renaming it to COL_ATTRIBUTE. Its index stays 9, and the other column constants keep their indices, so the table data does not change.

This is a pure rename, so behaviour must stay identical. The same cleanup renames STATE_4/STATE_5 in TextStyle to STATE_RESET/STATE_APPLY. It also renames the ControlCodeTables columns so they match their close/open comments: index 0 becomes COLUMN_ON_CLOSE and index 1 becomes COLUMN_ON_OPEN. BookViewManager needs updating for these, as do both COL_TAG uses in TextStyle. Any remaining references to the old names still need a search, and the build will catch any I miss. A test rendering styled text before and after should give identical font, size and colour results.